ElnovelClient still carries a private cookie-saving helper and its own CookieStore field that nothing appears to use. They suggest cookies from responses are kept per account when they aren't. The unused cookie-handling code should be removed so the client reflects what it actually does.

ElnovelClient holds a private saveCookie CookieStore and a private saveCookies(headers) helper. The helper clears the store and then keeps only the last Set-Cookie header value under the compte key. As far as I can tell, no code path in the class calls it. The field exists only to serve that helper, and the okhttp3.Headers import exists only for its parameter. The result is dead state that misleads readers into thinking response cookies are captured here. Because the helper is private, only this class could call it, so a search within the file plus a compile settles whether anything depends on it.

I'm deleting the helper, the field and the import rather than wiring the helper in. Its keep-only-the-last-value behaviour would be a poor basis for real cookie handling anyway. No other files are changing alongside this one. I still need to check whether CookieStore has any remaining users after this, and whether cookie handling is done elsewhere, for example through the OkHttpClient. Behaviour shouldn't change, so the existing request and send tests, such as the SendRequestLambda flow, should keep passing unchanged.